The collision interface's tile queries have misleading names. `isTileSolid` and `getSolidY` actually detect a rising slope and return the surface height there. `isTileLadder` and `getLadderY` detect a falling slope. Anyone reading the enemy and shell movement code, or the rules test, is pushed toward the wrong idea of what each check does. The names should describe the slope direction they really test, so that movement logic is readable and easy to extend correctly.

Today `TileCollider` declares `isTileSolid`, `isTileLadder`, `getSolidY` and `getLadderY`. The callers in `Shell` and `WalkingEnemy` use them to follow ground height as an actor walks. They probe the front points with the "ladder" pair and the ledge points with the "solid" pair, and the order depends on walking direction. The test already documents the real meaning: column 26 is a rising slope and column 30 a falling one. At y 260 the rising surface sits at 256 + 16 - 4 and the falling one at 256 + 4. So the semantics are fine, and only the names lie. I'm renaming the four methods to `isRisingSlope`, `isFallingSlope`, `getRisingSlopeY` and `getFallingSlopeY` rather than adding wrappers or leaving aliases. Aliases would keep the confusing vocabulary alive.

Every implementer of the interface has to follow. `LevelScene` is the obvious one, and I'm tidying its player field names at the same time. Every caller has to switch too, with probe order and arguments kept exactly as they are so movement doesn't change. The reflective test calls methods by string name, and the compiler won't catch those strings, so they must be updated by hand. The test should keep pinning down the same coordinates and return values under the new names. It should also check that point (420, 260) is a rising slope and not a falling one.